The fields in the order-sending state for stop loss and take profit have ambiguous, overlapping names. `SendingStopLossFields` uses `level` and `price`, and `SendingTakeProfitFields` uses `level`, `activateLevel` and `activatePrice`. The main sending fields also carry a `level`. When this state is mapped to a request, it is easy to mix up which value is the submit level, which is the activation level and which is the limit price, or to confuse stop loss with take profit. I want these fields named so that their role and their side are obvious at every use site.

In `TradeStateMapper`, every branch that builds the sending state with protective-leg values does the same thing for the two protective legs. It fills `SendingStopLossFields` with `level` and `price`, and `SendingTakeProfitFields` with `activateLevel`, `activatePrice` and sometimes `level`. The names say little. On the take-profit side, `level` sits next to `activateLevel`, but a reader cannot tell that one is the submit threshold and the other the activation threshold. On the stop-loss side, `price` is really a limit price. In one branch the stop loss gets `stopLossActivateLevel` assigned to plain `level`, which shows how far the names have drifted from what the mapper means.

I am renaming the fields, not wrapping them in a new type or adding comments, because renaming fixes every call site at once. I am also prefixing with `sl`/`tp`, which keeps a stop-loss value from being passed into a take-profit slot by mistake. Stop loss becomes `slSubmitLevel`/`slLimitPrice`. Take profit becomes `tpSubmitLevel`/`tpActivateLevel`/`tpLimitPrice`. The main sending fields rename `level` to `modifier`. That name is my reading of what the value actually is, and I still need to check it against its consumers. I keep these as named arguments so the values stay in the same slots. The mapping logic itself does not change: the same variables flow into the same positions under clearer names. Defaults still matter, because the empty `SendingStopLossFields()` and `SendingTakeProfitFields()` constructors must keep compiling.

The data classes themselves, and whatever builds the request from them, live elsewhere and have to be renamed in step. Any tests that construct these classes need the same update. A test should confirm, for each order type, that the stop-loss submit level, take-profit activate level, take-profit submit level and both limit prices land in the renamed fields exactly as before.